In the subscription order list, scrolling to the bottom after a search loads the next page of unfiltered results, so the searched list fills up with unrelated orders. A new search also starts with stale paging state, and a failed page load leaves paging stuck. Later pages should keep to the active search, and a failed page should be retryable by scrolling again.

Right now the scroll listener always calls fetchData(false, "", ++page_count), whatever the user searched for. The search term reaches fetchData only for page 1, and nothing stores it. So page 2 onward comes from the unfiltered endpoint and gets appended under the filtered results. Also, when fetchData gets page 1 it only clears the list. page_count, previousTotal and loading keep their values from the earlier result set, so a new search or a refresh can page from a wrong offset. I'll keep the query of the visible result set in a field. I'll set it, and reset page_count to 1, previousTotal to 0 and loading to true, at the same place where page 1 clears the list. The scroll listener then passes that field along, with the boolean true whenever the field is not empty.

On failure, page_count has already been bumped and loading stays true, so scrolling can never fetch again. For a later page I'll decrement page_count and clear loading, but only when page_no still equals page_count, so a response that arrives after a new search has reset paging doesn't undo the reset. Tests should check that the query is carried to page 2, that a new search resets paging, and that a page can be retried after a failure.